The shared screen, image-loading and layout helpers have been tightened, and this boost panel (along with several tier, dialog and conversation-menu views) no longer builds against them. Whole-number dp conversions, a null load-options argument for image display, and a resource-id placeholder are no longer accepted, and the item-decoration edge helpers are now called differently. The code needs to be brought in line with the current helper APIs so the project compiles again. The boost screen must look exactly as before: the same paddings, corner radii, item spacing and arrow placeholder.

In the boost holder, dp values go through several entry points. Some calls use `ScreenUtils.dpToPx` with a float (15f, 36f, 72f, 8f), while others use `ScreenUtils.dpToPxInt` with an int (13, 17, the 8-or-0 bottom padding of `boostInfoLayout`, and 100 for the gradient corner radius). The other views in this group call `dpToPx` with plain ints. The float form is probably now the only one the helper offers, so every integer call has to move to it. The result still feeds `setPadding`, layout params and `Triple`s of ints, so the float form presumably still returns an int. That is why `.toFloat()` stays on the corner radii.

The first thing I need to check is rounding. `dpToPxInt(13)` and `dpToPx(13f)` might not round the same way, for example truncation against round-to-nearest. If they differ, the top padding of `topIconView` or the 8 dp bottom padding of `boostInfoLayout` could move by a pixel on some densities. I'll confirm both conversions use the same rounding before I call this a pure migration. The conditional padding keeps its meaning: 8f while the info rows are visible and 0f otherwise, and zero must still convert to zero.

Image loading changes in two places. The first `ImageLoader.display` call passes `null` for the load options, which the loader probably rejects now. An empty `ImageLoadInfo()` is the natural replacement, as long as its defaults mean no placeholder and no error image, so that this animation behaves as it did with null. In the second call, `placeholderRes` no longer exists on `ImageLoadInfo`, so I have to give it the drawable itself, resolved through `ContextCompat.getDrawable` with the holder's context. That can return null if the resource is missing, but `boost_ic_arrow` is already used for `errorRes` and `topIconView`, so it resolves. `errorRes` looks like it still takes an id, so I leave it alone.

The item decoration calls `setRectStartEdge(value, outRect)` and `setRectEndEdge(value, outRect)` as free helpers. These are probably now extension functions on `Rect`, so each call becomes `outRect.setRectStartEdge(...)` with a single argument. The spacing logic stays as it is. A single item is centred with `(screen width − spacing) / 2`. When `dpToPx(72f) + offset < rightOffset`, the first item gets 36 dp at its start, the last item gets 36 dp at its end, and every non-first item gets `(rightOffset − 72dp) / gapCount`. Otherwise every item gets an 8 dp start gap. I need to make sure the extension is still RTL-aware in the same way the old helper was, because "start" and "end" imply that it is.

The same migration has to happen wherever the int overload was used: the gradient radius in the last-rank dialog, the top margin in the attach info, the column width in the conversation function menu, the screen-height threshold and margins in the tier control view, and the card height, star size and margins in the tier dialog helper. In each of these I only change the literal to a float, and the arithmetic around it stays the same. I'll search the project for any remaining `dpToPxInt` or integer `dpToPx` calls.

A test should fix the pixel output for a few representative densities. It should check that the new calls give the same values as the old ones for 13, 17, 8 and 100 dp, and that 0 stays 0. A decoration test should cover a single item, a wide-enough list and a too-narrow list, and check the start and end offsets. Another check should confirm that the second animation still shows the arrow as placeholder and error image, and that the first one shows none.